In the look-and-feel options page, none of the radio buttons shows the look and feel that is currently active when the panel opens. The button for the active look and feel should appear selected, so users can see what they are running before they pick another one.

In the loop over lookAndFeelInfos, OptionsPanel5 creates a RadioButton for each installed look and feel, registers itself as the action listener, and adds the button to the group and to panel2. Nothing sets a button's selected state when it is built, so the group probably starts with nothing selected. The settings != null block that follows may change that later, but I still need to check what it does before relying on it. The simplest fix is to compare each info's getClassName() with the class name of UIManager.getLookAndFeel() and call setSelected with the result as each button is created.

I call setSelected before group.add. That way the ButtonGroup takes a single preselected button. Setting selection this way should not fire the ActionListener, so the look and feel is not reapplied while the panel is being built. A test should confirm that the active look and feel's button is selected on open and that no other button is.